The cart popup callbacks in the merchant food screen use cryptic parameter names such as `tools`, `b`, `nummin`, `desc` and `counts`. They also disagree with the names used by the popup's callback interface and by the sibling callback for the newer layout. The layout field there is called `mfln`, which is just as opaque. This makes the cart arithmetic hard to read and review, and invites mistakes around the packing fee and minimum-quantity removal. I want names that say what each value means and match the interface, with no change to how counts, totals or the packing fee behave.

In the older layout's listener, `jian` takes `price`, `tools`, `format`, `id`, `desc`, `counts`, `b` and `nummin`. When `b` is true it removes `nummin` units: it decrements `sumsOrder` by that amount and takes `price * nummin` off `sumsMoney`. Otherwise it removes one unit and one `price`. In both branches it subtracts `tools` once from `sumsMoney` and from `dabao`, updates `buyNumView`, and calls `onResume`. `add` does the mirror image for a single unit. The logic is fine; the names are the problem. `tools` is really the packing charge. `format` is a Boolean flag, while `desc` holds the format text. `b` means "clear at minimum" and `nummin` is that minimum.

I am going to rename the parameters to `packingCharge`, `isHasFormat`, `format`, `totalNum`, `isGoclear` and `min`. These are probably the names the `ShowCarPopupWindow.myClick` interface already uses. Aligning the overrides with the supertype removes Kotlin's warning about differently named override parameters. It also avoids confusion if anyone calls these methods with named arguments. I prefer this to a bigger refactor that merges the two listener classes. Those classes target different layout types (`MerchantFoodLayout` and `MerchantFoodLayoutNew`), so merging them would change structure, not just clarity. The sibling `ShowCarClickCallback` gets the same parameter names. Its field, and the fields in `ShowCarClickListener` and `DoActionForGuGeDataResponseListener`, go from `mfln` to `layout`, so the three files read consistently. The doc comments and the worked example (price 5.0, min 3 takes 15.0 off) need to use the new names too.

The trap in a rename like this is swapping meanings by accident. The old `format` was the Boolean and the new `format` is the nullable String, so I have to keep the positional order exactly as it was. Every use of `tools` must become `packingCharge` in both branches and in `add`, for the total and for `dabao` alike. The `min.toDouble()` conversion in the multiplication stays. In the newer callback, `Utils.mul(price, min)` keeps its existing overload. Any other implementers of `myClick` probably deserve the same treatment, and I still need to look for them.

Tests should pin the arithmetic so the rename is provably behaviour-neutral. Clearing with price 5.0, min 3 and a packing charge should reduce the count by 3, reduce money by 15.0 plus the charge, and reduce `dabao` by the charge exactly once. The single-unit path should drop one unit, the price and the charge. `add` should raise the count by one and add both the price and the charge. Each path should end by calling `onResume`.